Several identifiers in the analysis service and nearby repository and directory code are misspelled. Examples are the cache-key constant for saved permissions, the private lookup that loads an analysis record, a directory-deletion helper, a VO-to-DO converter, and a few parameter names. The typos make the code harder to search and read, and they invite copies of the wrong spelling. The names should be spelled correctly. Behaviour must stay exactly as it is: the same cache key strings, the same SQL, the same queries. This is a readability cleanup only.

In the analysis service, the constant CACHE_PREMISSION_PREFIX holds "_permission". The overwrite path uses it when it caches an old analysis's permissions under the old id plus that suffix. The rollback path uses it to read those permissions back, restore them through the permission repository, and remove the entry. The private helper getAnalyisDO picks between findByIdAndIgnoreIsDeleted and the normal lookup depending on isIgnoreDeleted. Both getAnalysisWithSSOUrl and getAnalysis call it. Neither the constant name nor the method name is spelled right.

There is no bug here, only misspellings that make grep unreliable. Someone searching for "permission" or "getAnalysisDO" misses these sites. I rename the constant to CACHE_PERMISSION_PREFIX and the helper to getAnalysisDO. The constant's value "_permission" stays the same. That matters because entries written before a deploy must still be found by rollback afterwards. Changing the string would strand any cached permission entries waiting to be rolled back. The helper is private, so only the call sites in this class need updating. The constant is private static final as well, so the set, get and remove uses are the only places it appears in this file.

The same sweep covers nearby files. In DirectoryRepository, the parameter parendIds of findByParentIds becomes parentIds. In UserDatacenterRepository, the parameter externalUesrType becomes externalUserType, along with the comment that mentions it. In DirectoryServiceImpl, deleteAnaysisByParentId becomes deleteAnalysisByParentId and toDirecotryDO becomes toDirectoryDO. The last two are private methods, so their callers live in the same class and move with them. Renaming a parameter does not change the method signature that callers see, and the SQL strings and bound parameters stay the same.

I considered going further, such as renaming CACHE_PERMISSION_PREFIX to a "suffix" name since it is appended, but that goes beyond fixing typos. I also considered leaving the misspelled names as aliases, but they are all private or parameter-level, so no external contract needs protecting. I should still check the project for reflection or string-based lookups of these method names, though private helpers like these are unlikely to be looked up that way.

Testing should show that nothing moved. An overwrite followed by rollBack should still restore the analysis and its permission list from the cache, and the permission cache entry should be removed afterwards. getAnalysis with isIgnoreDeleted true should still return deleted records. findByParentIds and findByExternalUserIdAndExternalUserType should return the same rows as before. A successful compile of the whole project covers the call-site updates.